The plate status text sometimes keeps a strike-through line when it shouldn't. If a view once showed the "verify plate" state, it stays struck through after it changes to the warning text or the approved state. Only the verify-plate prompt should appear struck through.

In setPlateStatus, the branch where canVerifyPlate is true calls textView.setStrikeThrough(true) and shows verify_plate. The else branch (car_warning_text) and the approved branch (status 1, plate_approved) never reset that flag. They only change the text, the color and the drawable. So the strike-through from an earlier call stays on the TextView. This probably shows up with recycled list items or binding adapters that run again when data changes. The approved branch already sets its own color and drawable for this reason, and the strike-through needs the same treatment.

The fix is to call setStrikeThrough(false) explicitly in each branch that shouldn't be struck. I could clear it once at the top of the function before the when block, but setting it per branch keeps it next to the text it belongs to and matches how color and drawable are handled. Any other status branches not covered here still need a look for the same issue. A test should bind the verify state, then rebind to warning and to approved on the same TextView, and check that the strike-through paint flag is cleared each time.